The sticky-header scroll callbacks are named after areas ("stick area" and "normal area"), so implementers cannot easily tell which one fires for which scroll direction. The mine-page header classes should follow the listener's direction-based naming without any change in header behaviour.

MineHeaderHolder implements StickScrollListener and overrides onStickAreaChange and onNormalAreaChange. Both take pChange, offset, nDistance and avaiableDistance, and both log their arguments when DVDDebugToggle.DEBUGD is on. The listener now names its two callbacks by scroll direction. The stick-area callback maps to scrolling up and the normal-area callback to scrolling down, which I should confirm against the listener's definition. With the old names, the @Override annotations no longer match anything and the class will not compile. I could keep the old names as default methods that forward to the new ones, but that leaves two vocabularies in place. Since the implementers are few, renaming everywhere is cleaner. MineHeader also has to switch from StickUIHandler to StickScrollListener and take the same rename.

The parameter lists and the method bodies stay as they are, so the scaling and alpha logic is not touched. The debug log strings still print the old method names. They are harmless, but I may update them later so the logs match the code. The other implementers of the listener probably need the same rename, and I still need to check them. A test or manual check should confirm two things: scrolling up on the mine page triggers the same header changes the stick-area callback used to trigger, and scrolling down matches the old normal-area behaviour.